The test suite repeats the same reflective lookup of an ItemScreen's private widget container in several places: the harness text helper, the account form field helper and the chat line-wrapping helper. Tests should share one way to reach a canvas form's widgets, so it lives in one place.

Today Harness.texts reads ItemScreen's private "container" field by reflection, makes it accessible, casts it to ItemContainer and then collects the widget texts. AccountTest.field repeats those same three reflective steps to pick a child by index. ChatTest.lines repeats them too, to find a WrappedStringItem. If the field name or type ever changes, every copy breaks, and each new test that wants a form's widgets is likely to copy the lookup again.

I am splitting the reflection out of texts into its own static helper in Harness, container(screen), which returns the ItemContainer. texts keeps its behaviour and calls the helper. I am keeping it as a plain test helper rather than adding an accessor to ItemScreen, so production code stays as it is. AccountTest and ChatTest then call container() directly. They probably pick it up through a static import of Harness, which I still need to check. The existing tests that use texts, field and lines should pass unchanged, and that is what pins down the refactor.